The secondary audio gain control of a PlayList player is an empty placeholder. It has no mute, level or dB, it sends nothing to the player, and it is not typed as org.bluray.media.SecondaryGainControl. A BD-J application that looks it up cannot change or observe the gain of the secondary audio, even though the BD-J API offers that control.

Right now BDJSecondaryGainControl implements only javax.media.Control. Its constructor takes the player and the event manager but does nothing with them, and getControlComponent returns null. The primary and overall gain controls are the same kind of stub. All three need the same behaviour: keep mute, level and dB for one audio, pass each change to the native player, and post a GainChangeEvent once the player accepts it. So I'll put that logic in a shared abstract BasicGainControl. Copying it into each class is the other option, and I'd rather not.

The secondary control then extends BasicGainControl, implements SecondaryGainControl and passes audio selector 4. The primary control uses 2 and the overall control 0. The getControlComponent stub moves into the base class. A test should pin down that setDB caps the gain at 0 dB, that setLevel clamps to the range 0 to 1, and that a call which changes neither mute nor level posts no event. It should also check that when the native setAudioGain fails, the state stays as it was.